The cache helper no longer builds against the project's current dependencies. It expects a disk LRU cache whose open call takes only a directory and a version and whose editor hands out a single output stream. The project now uses the published disk LRU cache library, where an entry can hold several values. The upload strategy, network response, and encryptor classes it calls have also changed their method and type names. Writing, reading, uploading, and pruning cached report data should work exactly as before, against the dependencies as they stand now.

Right now the helper opens the cache with DiskLruCache.open(file, version) and then calls setMaxSize. It writes each record through editor.newOutputStream() with no index. It also calls strategy methods by descriptive names: getUploadLimit, canUpload, setUploading and onUploaded. It reads an HttpResponse's data field and encrypts with encryptor.encrypt. None of these match what the project depends on now, so the file fails to compile. The fix is to bring every call site in line with the current APIs without changing the flow.

For the cache, I import com.jakewharton.disklrucache.DiskLruCache and use its four-argument open: directory, app version, value count and max size. Each entry holds a single blob, so the value count is 1 and the editor's stream index is 0. I pass localConf.maxSize or reportConf.maxSize straight into open. That makes the later setMaxSize call in the write path redundant, but it does no harm, so I leave it. The open in the upload path needs the same four-argument form. Otherwise the two paths would disagree on value count, and the library would likely treat the existing journal as incompatible.

The other classes now expose names whose meaning is unclear on their own. I match them by role. b() returns the upload limit. It feeds both the size check in readCacheEntries and the avaliableSpace test against Integer.MAX_VALUE. c() is the can-upload check. a(boolean) marks the upload as in progress. a(int) records the uploaded byte count. The response type is now dg, and its payload field is a, which goes into the JSONObject. The encryptor's method is now process. I should check that each of these really has the semantics I'm assuming. In particular, the two overloads of a on the strategy type must be told apart by argument type alone. Swapping b and c would still compile if both returned compatible types, and nothing would catch it. Everything else stays put: the order of record-then-size-check inside readCacheEntries, the code == 1 success test, and the choice between removing single entries or deleting the whole directory.

Tests should cover four things. First, a round trip: write a record, then read it back through the reader, decrypting to the original bytes. This confirms the same value index is used on both sides. Second, a finite upload limit stops reading once an entry's length goes past the limit. Third, a successful response with an unlimited limit deletes the whole cache directory, while a limited one removes only the entries that were read. Fourth, the uploading flag is set before the request goes out.